Network calls in the registration screens, and in several other activities and a fragment, still cast every subscribeWith result to Disposable before registering it for cleanup. The casts add noise and hide type mismatches from the compiler. Subscriptions should be registered directly, with the compiler checking the types, and behaviour must stay the same.

In RegisterInterestedInActivity, the registerUser call captures the locale once, subscribes a DisposableSingleObserver, and wraps the result in a (Disposable) cast before passing it to addDisposable. The Disposable import exists only for that cast. subscribeWith returns its observer argument typed as the observer, and a DisposableSingleObserver already is a Disposable, so the cast is unnecessary once the call is properly typed. The cast probably entered because the API methods' return types were not generic, which makes the result erase to SingleObserver. The observer here is still raw, so I need to check that the registerUser declaration on App.getApi() gives a typed Single, so that the result keeps its DisposableSingleObserver type. That probably needs changes elsewhere, alongside the same cleanup in the sibling activities, SettingsActivity's zip lambda, and KissesFragment's addSubscription calls.

I am not widening addDisposable to accept SingleObserver, and I am not keeping the casts. Either choice would keep hiding mismatches. The fix is to drop the cast and the unused import. The main check is that the project compiles without casts or unchecked warnings at these call sites. A test should confirm that the observer passed to subscribeWith is the one registered. It should also confirm that the locale string sent with the request is the one stored after success.